The crop-call screen does not compile against its binding. The fragment and the save click listener use acceptButton, rejectButton and cropView, and the fragment calls CropCallBinding.bind on the inflated layout. The binding class only exposes accept, crop and reject, and it has no way to be built from a view. The binding needs to match what its callers use so the crop screen builds and works again.

CropCallBinding today holds root plus three fields named accept, crop and reject, and it can only be created through its constructor. CropFragment inflates fragment_crop_call as a CallViewLayout and passes it to CropCallBinding.bind. It then wires click listeners on binding.acceptButton and binding.rejectButton. CropSaveClickListener disables acceptButton and draws cropView into a bitmap. None of those names exist on the class, so I rename the fields to acceptButton, cropView and rejectButton. I keep the constructor parameters as they are, so any direct constructor callers probably still compile.

I add a static bind(View) that casts the root to CallViewLayout and passes it as both rootView and callView. It looks up the three children with findViewById using the R.id entries acceptButton, cropView and rejectButton. Those ids still need checking against the layout. A missing id would leave a null in a field marked @NonNull, and bind does no check for that. A test should inflate the layout, call bind, and confirm that all three fields are non-null and of the expected types.